The problem-type selection screen does not build. It imports a NonNull annotation from a package that does not exist, and it calls toolbar and toast methods that are not on the APIs in use. Across the app, these activities need to compile again against the AndroidX annotation and the shared toast helper, so that the screen's back arrow and failure messages keep working.

In ProblemTypeL3SelectActivity, NonNull is imported from a bare `annotation` package. The action bar is set up with `continue5(true)`, which is not a method I know of on the support ActionBar; the name is unclear. On a failed load it calls `ToastUtil.show`. The fix is to use what the other activities are moving to: `androidx.annotation.NonNull`, `setDisplayHomeAsUpEnabled(true)` for the up arrow, and `ToastUtil.showShortToast`. MutilCaptureActivity, SendWithTSOActivity and PickMakePayActivity are getting the same treatment, and there `ToastUtils` and `MessageUtil` are also being unified on ToastUtil. I could add a `show` overload to ToastUtil instead, but one call form across activities is easier to maintain.

The failure path's behaviour stays as it is. It shows the server message and returns, so the list keeps its earlier contents and the button is left as it was. A check should confirm that the screen compiles, that the up arrow appears, and that a failed result shows the toast without touching the list. Any other callers of `continue5` or the bare annotation imports in files not yet converted still need a look.